Opening a public chapter from the Spoken English list needs to lead to a working chapter screen. Today that screen does not do its job. The chapter's name, its videos and its questions should all appear. For each question the user should be able to record an answer, stop, and submit it. The recording should be uploaded to media storage under the spoken-English area and saved on the account as an answer to that question. After that the list should reload and offer a way to remove the answer. This is the core practice loop of Spoken English, and it needs a test that covers it from end to end against the backend replacement.

The chapter details fragment, SpokenEnglishChapterDetails, is being written. It reads chapter_id, chapter_name, total_tutorials and spoken_english_type from its arguments and fetches the chapter when the device is online. SEChapterData only has id, chapter_name and questions, so it cannot carry the videos. I add chapter_image and a tutorials list of Tutorial. The videos can then go into rvVideos and the questions into rvAudios.

The binding implementation for fragment_spoken_english_chapter_details stores its variables but no view reads them. As a result the chapter name would never reach the screen. I give it two tagged text views, slots 7 and 8, which raises the binding count from 7 to 9. Slot 7 shows chapterName, and slot 8 shows totalTutorials followed by " videos", or nothing when the count is null. spokenEnglishType stays stored and unused.

For the recording flow, tapping llRecordAnswerContainer opens a BottomSheetDialog with tvStart, tvStop and btnSubmit. Start drives a MediaRecorder that writes into the cache directory. Submit uploads the file through the S3 TransferUtility and then posts the answer with its plus_question_id. The upload is finished when the transfer reaches COMPLETED, and only then is the answer sent.

I keep the flow tied to the sheet rather than moving it into the adapter. That way the recorder, the player and the dialog share the fragment's lifecycle. The edge cases are these: offline means no request at all, the same as on the chapter list, and a missing chapter_id means nothing is fetched. Robolectric's recorder writes nothing, so the test writes the bytes itself under the name the recorder uses for question 9001, se_answer_9001.m4a. If the fragment named the file differently, the upload would send nothing.

The test goes in PlusContentTest. It opens home, taps the first plus tile (Spoken English), and clicks the public entry in rvSpokenEnglishChapters. It checks four things:
- the screen is SpokenEnglishChapterDetails, with tvChapterName reading "Greetings and introductions";
- one video and two questions appear;
- after the record and submit flow, the account for 9876543210 has exactly one plus_answers entry, and the store holds exactly one object whose key starts with /alvotia-media/spoken_english/;
- that entry's plus_question_id is 9001 and its answer_url ends with that key minus the /alvotia-media/ bucket prefix.

Finally, after the list reloads, the first question's llRemoveAnswerContainer is visible. The test has to measure and lay out rvAudios itself, inside idleUntil, so that the view holder exists.